Several things go wrong on the person page. Paying for something does not update the page, because it never hears about the payment. The top bar does not react to the list scrolling. Opening a profile whose model id is missing crashes the page. When a space is locked, the old feed items stay on screen instead of being cleared. Liking a post sometimes leaves its count stale on screen or redraws the wrong row. I want the page to refresh after a payment, not crash on a missing model id, show an empty list for locked spaces, and update the liked row correctly.

In `initViews` I pass `listView` to `topBar.setListView` before the field is assigned. It only gets its value a few lines later, from `swipeLayout.findViewById(R.id.swipe_target)`. So the top bar gets null and never follows list scrolling. The fix is to move that call to just after the assignment. The registration of the broadcast receiver has the same kind of gap. The filter adds actions like "ACTION_EXCHANGE_SUCCESS" but not "PAY_SUCCESS", so a payment broadcast never reaches `actionReceiver`. I'll add that action. I still need to check that `onReceive` has a branch that handles it the way the exchange case does.

`switch (person.getModelid())` on a String throws a NullPointerException when the model id is null, and that kills the whole header bind. I'll map null to an empty string inside the switch. That sends it to the default path, which by the comment hides the column entry and keeps the previous `columnName`. This is the behaviour already documented for unknown values. I prefer this to wrapping the whole switch in an if, because it keeps one code path.

In locked mode the code sets `dynamics = new ArrayList<>()` and then calls `adapter.notifyDataSetChanged()`. The adapter probably still holds a reference to the old list, so notifying it redraws the stale items. Handing the new list over with `adapter.setItems(dynamics)` should fix it. I'm assuming `setItems` both swaps the list and notifies. I need to check that.

The likes update compares a data index `i` against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those positions count the header view that `initViews` adds before `setAdapter`. So the range is shifted by the number of headers. I'll subtract `getHeaderViewsCount()` from both ends so the range is in adapter terms before `adapter.setMode(i)` is called. Near the top, `firstIndex` can go negative, but `i` is never negative, so the range check still holds.

Tests should cover these cases:
- a person with a null model id binds without crashing and hides the column entry
- the locked state leaves the adapter empty
- a like on a visible row updates that row, and a row just past the visible range is not touched
- a "PAY_SUCCESS" broadcast reaches the receiver